Reloading the websites screen leaves stale content behind. Each load adds the returned favourites to the ones already listed, so a refresh shows duplicates and keeps favourites the server no longer returns. The recommendation slots have the same problem. If a later load returns fewer recommendations, the extra slots still show the old name and thumbnail and still open the old URL when tapped. After every load, the screen should show exactly what that load returned. Slots the latest load did not fill should be empty and should ignore taps.

Right now the load handler calls `favorites.addAll` on the latest favourite list without emptying `favorites` first. Every refresh therefore piles onto what is already there. The adapter is only notified when favourites arrive, so a load that returns none leaves the old rows on screen and just sets the title to INVISIBLE. The recommendation loop fills slots one to seven from the response and never touches the slots it skips. The click listener treats a tag as "this slot is live", so a skipped slot keeps the tag, name and image from an earlier load and still opens that old URL.

For favourites, I want to clear `favorites` at the start of the handler and call `notifyDataSetChanged` in both branches, so an empty response actually empties the list. For recommendations, I want to reset all seven slots before the loop runs, instead of only resetting the slots past the new count. Resetting everything is simpler and means the loop only has to fill slots. A small helper that takes the item, name and image views keeps the seven calls readable. It removes the tag so taps are ignored, sets the item to GONE, blanks the text, calls `Glide.clear` on the image and sets the `ic_web_thumb_none` placeholder. Calling `Glide.clear` matters because an image request started by an earlier load could otherwise finish late and draw an old thumbnail into a slot that was just emptied.

The reset sits inside the `getRecommendWebsites() != null` check, so a null list leaves the slots exactly as they are today. I also need to check that the fill path inside the loop makes a filled slot visible again. If it relies on the layout's default visibility, a slot I hide with GONE would stay hidden. The class comments about tags and about favourites being appended also need rewording to match the new behaviour.

A test should run two loads in a row, with the second returning fewer favourites and fewer recommendations than the first. After the second load, the favourites list should hold only the second set, with no duplicates. An empty favourites response should empty the list and make the title INVISIBLE. Recommendation slots beyond the new count should have no tag, blank text and the placeholder image, and tapping them should do nothing. A third load that grows the list again should refill those slots and make them visible.